Three Robolectric test classes (ResizeActivityTest, LayerEditorActivityTest, EditorSaveTest) each carry an identical private `settle` helper. It runs the main looper with its clock moving forward until a condition holds. This helper should be shared from the common testing helpers, so the copies stop drifting and new tests can reuse it.

Today each of these test classes defines its own private `settle(done)`. It wraps `runMainLooperUntil` from the `testing` package, and on every pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks `done()`. The three copies have byte-for-byte the same body. So that is duplication, not a behaviour difference. I move it next to `runMainLooperUntil` in the shared testing file, keep the same signature and the Boolean result, and give it a doc comment.

In this test class, I swap the import of `runMainLooperUntil` for `testing.settle`. The `Looper` and `Duration` imports then go, since only the helper used them. The same swap happens in EditorSaveTest. LayerEditorActivityTest keeps its `Duration` import, which it probably still uses elsewhere. The shared file needs `java.time.Duration` and must already have `Looper` and `shadowOf`. Behaviour doesn't change, so the existing tests passing unchanged is the check.